The activities and adapters cast every findViewById result by hand, for example to SmtBannerAdView, ImageView and RecyclerView. These casts are redundant and the linter flags them. Some imports exist only for those casts. The code should drop the noise and read cleanly, with the same behaviour.

In SRActivity, onCreate assigns bannerAd with an explicit cast to SmtBannerAdView and then calls loadAd(). The import of com.smartad.smtadlibrary.view.SmtBannerAdView seems to be there only for that cast. The field keeps its declared type, so the generic findViewById probably infers the target type from the assignment. That makes the cast redundant. Dropping it leaves the import unused, so I remove the import too. I still need to check that nothing else in the class names SmtBannerAdView before I delete the import.

The same pattern shows up in CreateImageActivity, MainActivity (including the NoAdView cast), HistoryListActivity, ScannerActivity and HistoryAdapter's view holder. I clean those up together rather than one file at a time. This relies on compileSdk being at least 26, which I should confirm. There are no runtime differences, so no new test is needed. A build with lint that reports no redundant-cast or unused-import warnings is enough.